The handler in ActivityElectUser switches on bare message codes such as 37 and 57, and comments refer to "message 57". Readers cannot tell which request each reply belongs to. The codes should be named, consistently with the other activities' handlers, so mismatches are harder to introduce.

Right now handleMessage in ActivityElectUser closes the progress bar and switches on msg.what with literal cases 37 and 57. The 37 branch handles the elect-job reply. It creates the SettingAdapter only after data arrives. A comment warns that message 57 in setting mode calls notifyDataSetChanged on that adapter, and that this depends on the 37 reply coming first. With bare numbers, that comment and the switch only make sense if you already know the request table by heart.

I plan to use the named constants on EntityHeader: app_elect_job for 37 and app_select_institutions for 57. I will also rename the reference inside the comment so it matches. I'll check that each constant really holds the value it replaces, so behaviour stays the same. I'll also check whether this file already imports EntityHeader or needs the import, as some sibling activities do. The same renaming is happening across the other handlers for consistency. Keeping the ordering assumption visible in the comment matters. No test changes behaviour, but a compile check confirms that the constants resolve.